The player-variable fields have been renamed. The magic flag is now HasMagic, the clan field is now Clan, and vampiricnature is now vampiric. The Hasdarkhold procedure still writes the old lowercase hasmagic, so it no longer compiles. Update it so that holding Darkhold sets and clears the magic flag the same way the other procedures do.

HasdarkholdProcedure has two branches. One sets the magic flag to true and the other sets it to false, each through the PLAYER_VARIABLES_CAPABILITY ifPresent lambda followed by syncPlayerVariables. Both assign to capability.hasmagic. That field is now named HasMagic, which is the name used by the Witch and Werewitch procedures, the cure serum, and the command tests. The fix is to point both assignments at HasMagic. I'm not adding an alias or a compatibility field, because the rest of the codebase has already moved to the new names and a duplicate field would let the two values drift apart.

The logic, the values written and the sync call all stay the same. I should search the rest of this file for other lowercase reads such as clan, in case something outside these two writes was missed. A test should check that meeting the Darkhold condition leaves HasMagic true on both the server and client copies, and that losing it sets HasMagic back to false.